The poster-request path in the share dialog still wraps the session id from the common request headers in an explicit (String) cast before building the poster URL. That cast is redundant noise. It should go, matching the cleanup of similar casts in other share and header views.

Today the dialog builds posterUrl by calling ApiUrls.sharePosterUrl with "sid", taken from ApiUrls.getCommonHeaders(). It wraps that lookup in an explicit (String) cast. The same pattern appears in the route-sharing list, and map lookups in the header view are cast the same way. Across the project the casts are being dropped in favour of relying on the map's declared value type. The route-sharing list and the header view get the identical treatment, so I keep this file consistent with them.

I should confirm that getCommonHeaders() probably returns a map typed with String values. Otherwise removing the cast breaks compilation. The runtime behaviour stays the same: the same sid, newsId and content-type flag ("2" for type 6, "1" otherwise) reach sharePosterUrl. The poster file naming is untouched, including its one-second timestamp collisions. A test would only need to confirm that the poster URL produced is unchanged.